The list adapters call into the afinal library through opaque single-letter names. The database helper is typed as `net.tsz.afinal.d`, and image loading goes through `FinalBitmap.a(...)`. Nobody can tell from these calls what they do. I want the adapters to use afinal's real, readable API so the code says what it does and matches how other callers use the library.

In this adapter the `imageCache` field is declared as `net.tsz.afinal.d`. Each row's picture is bound with `imageLoader.a(viewHolder.image, img, placeholderBitmap, placeholderBitmap)`. Neither name says anything. The four-argument call is clearly afinal's display-with-loading-and-failure-bitmap overload, and the `d` type is its database class. I am switching this file to `FinalDb` and `display`. I am not wrapping the calls in a local helper, because the library's own names are already descriptive and the other call sites are moving to them as well.

The call keeps the same arguments, the placeholder passed twice, so the behaviour should stay the same. The `a` and `d` symbols go away together, so every user has to change at once. That covers MyBuyShopAdapter, GoodsItemAdapter, UserHistoryAdapter, PrizeAdapter and NewPrizeAdapter, plus the click listener's `findById` and `save` calls. A check should confirm that rows still show the placeholder first, then the loaded image.